Many test classes repeat the same boilerplate to set up Postgres fixture tables: open a connection, run a few statements, close it in a finally block. Some even forget to close it. The setup should be a single shared one-liner so tests stay short and consistent.

Today NKGridTest's searchesWithTextListDateAndTreeFields opens a Connection through DriverManager with TestConnection.POSTGRES. It calls createStatement().execute three times, to drop, create and fill g10_tree, then closes the connection in a finally block. The same pattern is copied across SelectTest, MenuTagTest, SelectDataTest, TagPageTest and others. UserHelpersTest holds a connection open across a try and closes it in the finally. TreeDataTest already has a static sql(String...) helper that does exactly this with one Statement.

Rather than copy that helper into each class, I'm moving it onto TestConnection as a varargs sql method. It opens a connection, executes each string in order on one statement, and closes in finally. Every caller then passes its statements in the same order as before. TreeDataTest switches to a static import. I'll check that the JDBC imports become unused in the other classes and remove them. The grid test should still see rows 1 through 7 on the search page, so the fixture contents must not change.